The activities that talk to the backend (referrals, earnings, leaderboards, categories, profile, category) build their HTTP queue and JSON requests through opaque types and one-letter methods such as p, h, n_2.a and a. Nobody reading MyReferralsActivity can tell which networking library is in use or what a request is. The networking code should read as the standard Volley calls it really is, with the request URLs, listeners and send order left unchanged. That makes the screens easier to maintain and to debug.

In MyReferralsActivity, onCreate stores a queue of type k2.p in the requestQueue field, made by n_2.a(this). It then builds an l2.h from ACCOUNT_URL with a MyReferralsResponseListener and a SaveErrorListener, and passes it to requestQueue.a before any ad prefs are read. From how they are used, these look like a request queue, a JSON object request and the usual factory, but the names hide that. I plan to swap them for Volley's RequestQueue, JsonObjectRequest and Volley.newRequestQueue, and to call add instead of a.

I am choosing a straight substitution over a wrapper or a new helper class. The other activities already follow the same pattern of a field or local queue plus one request per endpoint, so the same mechanical swap works everywhere and the diffs stay easy to review. The three-argument JsonObjectRequest constructor (url, listener, error listener) has to match what h accepted. That should mean a GET with no body, but I still need to check it against the Volley version on the classpath. The listener classes must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, and those handler classes probably need their own updates. The field type of requestQueue is public, so any other code that reads it as p must change too.

The order stays the same: the request is queued before the ad setup. The ACCOUNT_URL built from userId is also unchanged, including the case where userId is empty and produces a double slash. A test should check that opening the screen sends one GET to the referrals URL and sends the response to MyReferralsResponseListener.